The Compose-based screens in the `ui` package, such as `FixedLineHeightText` and `TabbedScreenScaffold`, plus the change-password fragment and the app theme, take their composer as a `TargetFragmentUsageViolation`. That name suggests a fragment-usage warning, not a composition context, so every signature, restart lambda and content function type misleads readers. It also ties these composables to an unclear local type instead of the standard Compose runtime type. The composer parameters, restart callbacks and content lambdas should use the Compose runtime's `Composer`. Composition and restart behaviour must stay exactly as it is today.

Right now `FixedLineHeightText` receives `composer: TargetFragmentUsageViolation?`. It force-unwraps it with `composer!!` and calls `RemoteActionCompatParcelizer(-1136355317)` to get the active composer. Later it asks that composer for a scope through `MediaBrowserCompatMediaItem()` and registers a restart lambda typed `(TargetFragmentUsageViolation, Int) -> Unit`, which calls `recomposeFixedLineHeightText` with the resolved values and the original flag masks. The private helpers use the same type: `lineHeightToDp`, `recompose` and `recomposeFixedLineHeightText` all take or forward a `TargetFragmentUsageViolation`.

The problem is the name, not the behaviour. Every one of these parameters is a Compose composer, yet the type says "fragment usage violation". That makes signatures like `lineHeightToDp(lineHeight, composer: TargetFragmentUsageViolation, changed)` hard to read. It also couples these composables to a local type rather than the runtime's `Composer`. The same pattern appears in `TabbedScreenScaffold`, `ChangePasswordFragment.onViolation` and `renderContent`, and `AppTheme.wrapContent`. So this is a cross-file change: swapping the type in one file alone would break callers that pass `Function2<…, Int, Unit>` content and restart lambdas between them.

My approach is a straight type substitution. I import `androidx.compose.runtime.Composer`, drop the `o.TargetFragmentUsageViolation` import, and retype the composer parameter, the local `activeComposer`, and the restart lambda's first parameter. I leave every call on the composer as it is: `RemoteActionCompatParcelizer`, `MediaBrowserCompatMediaItem`, and the scope's `RemoteActionCompatParcelizer`. I don't rename those or restructure the restart wiring here. That keeps the change mechanical and reviewable. The catch is that these member names have to resolve against `Composer` once the type changes, and I still need to check how they do. The other option was to keep the local type and add a typealias. That would leave the misleading name in every signature, and the goal is for readers to see `Composer` directly.

Nullability stays exactly as it is. `FixedLineHeightText` and `recomposeFixedLineHeightText`, along with the private `recompose`, keep `Composer?`, while `lineHeightToDp` keeps a non-null `Composer`. A null composer must still fail at the `!!` with a NullPointerException before any parameter is read, as the comment says. Parameter order also stays fixed, since the restart path passes `changedLow`, `changedHigh` and `defaults` positionally before the composer. The group key `-1136355317` and the flag masks are untouched, and changing any of them would alter recomposition.

Beyond this file, the other composables need the same treatment. The explicit casts to `Function2<…, Int, Unit>` and `Function3<SuspendPointerInputElement, …, Int, Unit>` in the scaffold and theme must name `Composer`, or they would keep naming the old type. Fragment overrides like `onViolation` also need their base declaration in `ComposeBaseFragment` updated, which probably belongs to the further files in this change. After that, I should search the project for any remaining `TargetFragmentUsageViolation` references used as a composer and decide whether the old type is still needed at all.

A test should pin down that `FixedLineHeightText` still composes and that its registered restart lambda, when invoked with a `Composer` and flags, re-runs `recomposeFixedLineHeightText` with the same resolved arguments and masks. It should also check that a null composer still throws NullPointerException, and that content lambdas passed through `AppTheme.wrapContent` and `TabbedScreenScaffold` compile and run without a ClassCastException.